When a date range fails validation and the field has no compare title, the "date must be later" error message is built with a null secondary name. The message should read cleanly with an empty title there, not show a literal "null".

In DateRangeValidator, when the range check fails (including when check2TimeByDay rejects the two parsed values), the validator marks the result invalid and sets its error type to SPECIAL_TEXT. It builds the message from localizedString("date_must_be_later", name, secondaryName), and the comment there says the compare title is passed as is, even when null. The localized string probably formats its arguments into text, so a missing secondary name most likely ends up as the word "null" in what the user sees.

I'll keep the change at this call site. I'll wrap the secondary name in Objects.toString with an empty-string default, and update the comment to match. The second argument, the name, still passes through unchanged. I could also make localizedString itself turn null into empty, but that would change every other caller. I need to confirm java.util.Objects is imported. A test should check that a failing range with a null secondary name gives a message without "null", and that a non-null secondary name still appears in the message.